In CacheWriter, the code that decides whether a chunk of media counts as cached depends on a shared field. The write routine sets that field as a side effect, and the caller reads it afterward. This hidden coupling makes the flow hard to follow. It is also fragile if writes ever overlap or the routine's structure changes, because a stale value could let a failed write be treated as success. The result of each write should feed directly into the completeness check. Behaviour on success and failure should stay the same.

Right now randomSaveFile returns nothing. It clears the mLastWriteOk field at entry and sets it to true only after seek and write succeed. The receive path calls it and then reads mLastWriteOk before calling isFileCacheComplete. So whether the file and index count as complete hinges on a field that lives on the object between calls. Nothing ties the value to the particular call that just ran. If this path could run concurrently, or if someone later added an early return before the reset, the caller could read a value left over from another write.

I'll make randomSaveFile return a boolean: true right after a successful write, and false for a null mBufferFile, for an oversize media length (including after it deletes the files and index), and for both caught exceptions. Every one of those failure paths currently leaves mLastWriteOk false, so nothing changes there. The caller then combines the call and the completeness check in one condition. Short-circuit evaluation still skips isFileCacheComplete when the write fails, which matches today's check. The field goes away entirely. I'd rather remove it than keep it alongside a return value, because two sources of truth would drift apart. mCacheSizeInByte still counts the bytes before the write, as it does now.

I still need to confirm that nothing else reads mLastWriteOk. The change doesn't touch other files, but the rest of the class needs a search. A test should check that a failed write, whether from a null buffer file, an oversize media length or an IOException, never triggers the completion callback or commits the index. It should also check that a successful final chunk still does both.